The SDK's log tag, "Podlytics-Logger", is hardcoded in many places: DeviceIdManager, UserManager, the network interceptors, ApiService, the ANR detector, crash storage and processing, and the initializer. Each class either repeats the literal or declares its own private copy. Renaming the tag, or keeping it consistent so integrators can filter logcat reliably, means editing every file by hand and hoping none is missed. The tag should be defined once and used everywhere the SDK logs, with no change to the messages themselves.

In DeviceIdManager, every failure path calls Log.e with the literal "Podlytics-Logger". That covers initialization failure, device ID generation, fallback ID generation, persisting the ID and loading it from storage. The other classes follow the same pattern. SdkInitializer, AnrDetector, DeviceInfoCollector, CrashReportStorage, ReportProcessor and ErrorHandlingInterceptor each keep a private `tag` property, and ApiService has its own private const TAG in its companion. Nothing is broken today. The problem is duplication: the tag string lives in more than twenty places.

I'll put the tag in the existing SdkConstants config object, under a Logging group, and point every logger at it. For DeviceIdManager and UserManager I'll import SdkConstants.Logging.TAG directly so the call sites read Log.e(TAG, ...). For classes that already have a `tag` property, I'll leave the property in place and initialize it from SdkConstants.Logging.TAG. That keeps those edits to a single line instead of rewriting every call site. In ApiService I'll drop the companion's private TAG and import the shared one. If I didn't, the local constant would shadow the import and the duplication would remain. The message text, the exception arguments and the fallback behaviour (generateFallbackDeviceId, "unknown-device", cachedDeviceId = null) stay exactly as they are.

The constant's value must remain "Podlytics-Logger" so existing logcat filters keep working. UserManager also imports SdkConstants.Session.SDK_VERSION, so that constant needs to exist as well. After the change, I'll search the project for any remaining "Podlytics-Logger" literals. A small test should assert that SdkConstants.Logging.TAG equals "Podlytics-Logger", so a rename can't happen without someone noticing.